The click listeners in P1bSchritt2UpActivity call every helper and finish() through the explicit outer-instance qualifier P1bSchritt2UpActivity.this, even though nothing in the anonymous listeners shadows those names. This makes the navigation code noisy and harder to read than the other screens in the project. Please clean up these listeners so they read plainly. Each button must still open its target screen and then close the current one, so the screen stays off the Back stack.

Right now each of the five listeners (Startseite, Uebersicht, Back, Down, Forward) calls its matching startActivityP1bSchritt2Strategie… method and then finish(), always through P1bSchritt2UpActivity.this. Inside an anonymous View.OnClickListener, an unqualified name first looks at the listener's own members. View.OnClickListener declares only onClick, so the start helpers and finish() resolve to the enclosing activity anyway. The qualifier is therefore pure noise, and dropping it changes no behaviour. I'm not switching the listeners to lambdas or method references, even though that would be shorter. The request is only to remove the qualifier, and keeping the anonymous classes leaves the change small and easy to review against the sibling activities, which probably follow the same pattern.

The order matters and stays as it is: start the target first, then finish. The existing comment on the first listener explains why: finishing keeps this screen out of the system Back history. I keep that comment. The other activities probably carry the same qualified calls and should get the same cleanup, but each one needs a look. There is no new logic to test. A navigation test should confirm that each button fires the expected intent and that the activity is finishing afterwards, so the refactor is shown to be behaviour-neutral.